The add-owner screen accepts any non-empty text as a mobile number, even though its error message asks for a 10 digit number, so bad numbers reach the server. Each network call on this screen (adding an owner, assigning an admin, loading waiting members) also builds a fresh Volley queue that is never shut down, so threads pile up and replies can still arrive after the screen has closed. Its endpoints are also still reached over plain http rather than https. The screen should reject numbers that are not valid mobiles, reuse its networking for its whole lifetime and release it on close, and call https endpoints.

Right now the form check in this activity only asks whether mobileInput matches the empty string. Anything else passes, including letters or a 5-digit number, and then postNewOwner sends it. The toast already says "Please enter 10 digit mobile number", so the check and the message disagree. I want the condition to be "not a valid mobile", and I'd rather call one shared helper in AppUtils, isValidMobile, than write a pattern inline here, because other screens that take numbers probably need the same rule. The name check stays as it is.

The networking problem is in postNewOwner, assignAdmin and loadWaitingMembers. Each one calls Volley.newRequestQueue(hostActivity).add(request). newRequestQueue starts its own dispatcher threads and cache every time and nothing ever stops them, so each tap leaves another live queue behind. I could move to an app-wide singleton queue, but then nothing ties pending requests to this screen. A queue owned by the activity fits the lifecycle better. I create it once in onCreate with Volley.newRequestQueue(this), route all three calls through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). That way dispatching ends when the screen goes away, and callbacks that dismiss progressDialog or show toasts are less likely to run against a dead activity. The queue has to exist before any of these methods can run, so it goes near the top of onCreate, before setContentView and whatever triggers loadWaitingMembers. The retry policy line stays where it is, after add, with the same DefaultRetryPolicy(0, 1, 1.0F). That ordering is unchanged.

The three com_url strings are switched from http to https on the same host and path. Nothing else about the requests changes. The params and response parsing stay as they are.

The same pattern needs to go into the sibling screens. MyTeamActivity gets its own queue, and it should be public because TeamMemberAdapter currently builds its own queue from context and can reuse the activity's instead. MemberDetailsActivity also calls newRequestQueue(activity) in several places, and its URLs move to https too. The adapter's cast to MyTeamActivity only holds if that adapter is only ever created there, so I need to check that. I still need to look over the rest of the project for leftover newRequestQueue calls and http endpoints.

A test should check that isValidMobile rejects empty input, a number shorter than ten digits and non-digit text, and accepts a plain ten-digit number. The exact rule, such as whether a leading country code is allowed, needs confirming against what the server expects. On the activity side, I'd check that repeated submits reuse one queue rather than creating new ones, that onDestroy stops it, and that each request targets its https URL.